The generated members injector for FollowController writes to fields that don't match the controller's current declarations. The adapter, NoteDetailService and click subject are assigned to the wrong or missing fields. Injection needs to populate the fields the controller and its helpers actually read.

Today the injector assigns the MultiTypeAdapter to `instance.adapter`. It puts the NoteDetailService into `instance.poiArguments`, and the clickSubject-named PublishSubject into `instance.clickSubject`. The controller now declares `mAdapter` and `noteDetailService`, so those writes don't line up with its fields. The helper classes also read fields the injector doesn't set. The comment-count updaters and the comment-posted handler call `controller.mAdapter.notifyItemChanged`. CollectSuccessCallback hands `controller.collectSuccessTipViewActions` to CollectSuccessTipView. So I point `setAdapter` at `mAdapter` and `setNoteDetailService` at `noteDetailService`. I point `setSubject`'s subject at `collectSuccessTipViewActions`.

I keep the setter names and parameters as they are, so callers and the builder's providers still bind the same way. Only the target fields change. The builder's provider methods are being renamed alongside. I still need to check that `collectSuccessTipViewActions` is declared on FollowController with a matching type. I also need to look at what `setClickSubject` assigns. A test should inject a controller and confirm that `mAdapter`, `noteDetailService` and `collectSuccessTipViewActions` hold the provided instances.